Color and argument-null handling is split across several look-alike types. This presentation file uses one Color2 and one ArgumentNullException, while other drawing and imaging code uses different ones. Every module should share one Color2 and one ArgumentNullException, so that values and exceptions pass between them without conversion or mismatch.

This presentation class imports ArgumentNullException from the c.a.s.exceptions package and Color2 from c.a.s.internal.graphics. Sibling classes do much the same with their own copies. The drawing6 brushes and pens use a Color2 under common.engine.core, another presentation class uses one under presentation.internal.drawing, and the imaging code has its own Exceptions packages. So a Color2 built in one place is probably not the type another place expects. I'm moving this file to the shared Color2 in pd.internal.drawing3 and the shared ArgumentNullException in t.private_.ms.System, the same types the other files are moving to. That is cleaner than adding adapters between the copies.

ArgumentException and the graphics types Pen2, PointF2 and GraphicsPath2 keep their current imports here. I still need to check that the shared Color2 offers every member this file calls. I also need to check that anything passing a Color2 into Pen2 or BitmapSurface agrees on the type. A compile of the module is the main test. After that, a rendering test should confirm that colors still reach the surface unchanged and that null arguments still throw ArgumentNullException.